Null checks across the codebase go through several different helpers: a local NullChecks class, plus oddly named ones such as jh.Intrinsics and h_2. Each has its own method names and argument order. I want every call site moved onto the standard Kotlin Intrinsics null checks, so the code reads consistently and there is one source of truth.

In CommonUtils.requireSystemService, the context and view are checked with NullChecks.checkNotNull. The system service is then checked with NullChecks.checkNotNullWithMessage, which takes the message first and the value second. Other call sites use checkParameterNotNull and checkExpressionNotNull, which also put the name first. RetryInterceptor and PageLoadClient call unclear single-letter helpers instead. Because there are several helpers with the name-first order, mistakes during edits are easy. The fix is to import kotlin.jvm.internal.Intrinsics and use checkNotNull, checkNotNull(value, message), checkNotNullParameter and checkNotNullExpressionValue. In each of these the value comes first.

The main risk is argument order. Each message or name has to move to second position, so I will check every converted call carefully. Call sites in files I haven't checked yet still need a look, and the old helpers probably become unused. A test should confirm that requireSystemService still throws when the service is missing, with the caller's message in the exception, and that non-null values pass through unchanged.